In CommonDialog, the first parameter of setEntrustContent is named actionRes, which reads like a string resource ID. In fact it is a trade-type code, and 0 picks a fixed two-decimal currency price format. Callers and maintainers are misled into passing resource IDs. Rename the parameter and its Javadoc so the name matches what the value means. Behaviour must not change.

Right now setEntrustContent(int actionRes, …) inflates the entrust dialog view. For a quick buy or sell, it shows a label instead of a price. Otherwise it branches on actionRes: 0 formats the price to 2 decimals with a ￥ sign, and any other value uses 3 decimals when NumberFormatUtils.hasMoreThanTwoDecimals says so. The "Res" suffix hints at an Android resource ID, but the value is only compared with 0 as a type code. The Javadoc even sits next to a note about a confirm label resource, which adds to the confusion. Calling it tradeType states what the value is.

The rename is local to the method: the signature, the single comparison, and the Javadoc sentence that names the parameter. Java parameter names are not part of the call contract, so callers compile unchanged. Making it an enum or named constants would be clearer still, but that would touch every call site, so I keep it a plain int. There is no behaviour to test beyond a compile check. Any existing test of the 0 versus non-zero formatting should still pass.